LandingFragment's lazy view-model lookup still goes through the old Dagger type and an unclearly named view-model-provider helper. The other fragments now get their factory from the weather fragment component and use the standard lifecycle API. The landing screen should build its LandingViewModel the same way so it stays consistent with them.

Right now the lazy delegate casts the result of g_2.g0(LandingFragment.this) to WeatherSubcomponent. It reads viewModelProvider from that, then calls d.a.a.a.a.y0(...).a(LandingViewModel.class) to fetch the model. The Sun and Location fragments now declare the component as DaggerAppComponent.WeatherSubcomponentImpl.FragmentComponentImpl and use ViewModelProviders.of(fragment, factory).get(...). Landing is the one that still differs, and the WeatherSubcomponent cast probably no longer matches what g0 hands back at this level. I'll follow their pattern: type the component as FragmentComponentImpl and swap the helper for ViewModelProviders.of(...).get(LandingViewModel.class). This means importing ViewModelProviders and DaggerAppComponent and dropping the WeatherSubcomponent import.

LocationFragment assigns g0's result to FragmentComponentImpl without a cast, so I can do the same. SunFragment still casts explicitly, so it's worth checking g0's declared return type. I still need to confirm that FragmentComponentImpl exposes a viewModelProvider field that actually supplies LandingViewModel. The scope stays the fragment itself. A test should check that two reads of landingViewModel on the same fragment return the same LandingViewModel instance, and that the instance comes from the injected factory.